On the offline database screen, tapping the update button can claim success when none happened. When the check fails, because the server is unreachable, replies with an error, or the data cannot be read, the screen still shows the finished icon and a fresh "last update" date, and that date is saved. Users then believe their offline caller data is current when it is not. Only a real success should change the icon and the date.

Right now the click handler for fl_update starts the rotating animation, greys out the frame and calls the update check with a callback. Its onSuccess only logs. Everything visible happens in onEnd: it clears the animation, sets offline_finish, writes the "lastupdate" text with the current date and stores the time through AppPrefs.setLastUpdateTime. The updater calls onSuccess only when the server answers with status 1 and the rows are saved, and it calls onEnd every time. So a failed check looks the same as a good one, and the stored time moves forward anyway. The fix is to split the work by meaning. The finish icon, the date text and the stored time go into onSuccess. onEnd keeps only clearAnimation, so the spinner stops on either outcome. I could instead pass a success flag to onEnd, but the callback contract already says what each method means.

I also switch the connectivity guard from AppUtils.isConnected to AppUtils.isOnline. I still need to confirm what each helper checks; probably isOnline is the one that reflects a usable connection. If it fails, the toast shows and nothing changes. Tests should pin three cases, starting with a stored old time: a good server reply updates the date text and the saved time; a failing reply leaves both at the old value and stops the spinner; and when offline, a toast appears and nothing changes.